Every screen in the app keeps its stage in a public field whose name carries an arbitrary number: stage13 in AnimalGameScreen, stage21 in InsectSoundScreen, stage23 in AnimalsScreen4, stage9 in AnimalSoundScreen2, and so on. The numbers mean nothing, so reading or moving between screens is confusing and it is easy to reach for the wrong name. The stage field should have one clear, shared name across all screens, along with the comments that mention it. Behaviour must not change: the same actors are added in the same order, and the stage is acted and drawn every frame as before.

In AnimalGameScreen the stage lives in a public field named stage13. Setup builds it with a viewport of worldWidth by worldHeight and passes it to c.a.a.i.d.b, presumably to make it the input target. It then adds actors to it in a fixed order: backgroundCard first, then each card from cardArray, then bottomTable, backButton, exitButton and nextRoundButton. In e(float delta) the screen clears the frame, calls Q(delta), then calls Z(). Several comments also name stage13, for example the note that the background goes in before every other actor, and the note that the camera shares the stage's world size.

Nothing is broken. The trouble is the name. The number 13 says nothing about the field's role, and each sibling screen has its own number: InsectSoundScreen uses stage21, AnimalsScreen4 uses stage23, AnimalSoundScreen2 uses stage9. All of these play the same part, so a reader has to learn a separate meaningless name for each screen. I want one descriptive name, screenStage, used the same way everywhere.

I am keeping this a pure rename. Another option would be to move a single stage field up into BaseScreen, since every screen builds and draws one the same way. That is a bigger change, though. It would touch BaseScreen's lifecycle and the order in which each screen's show() and e() run, and I would have to check how BaseScreen manages its state first. A rename gives the clarity now and keeps that refactor possible later. I am also leaving the field public, as it is today, because other code may read it. Before I narrow its visibility I would need to search the project for outside uses of stage13 and the other numbered names.

Since the field is public, any outside reference to stage13, or to a sibling's numbered field, has to be updated in the same change or the build fails. That means a project-wide search for each old name, including uses in listeners and anonymous classes inside the screens. The comments that mention the old name should change too: the background-ordering note, the camera-sizing note, the Javadoc on e(), and the nextRoundButton note. Otherwise they would refer to a field that no longer exists. Some comments say "stage" in a general sense, such as "Adds bottom button bar to stage", and those can stay as they are.

The edge cases are about keeping behaviour exactly the same. The order of the R() calls must not change, because it decides draw order: the background stays at the bottom and the cards keep their positions. In e(), Q still has to run before Z, and both still run after the clear. The stage is still created only in setup, so e() still depends on setup having run first. Reusing the same field name across different classes is fine because each class has its own field, with no shadowing and no conflict.

For testing, a compile of the whole project is the main check, since any missed reference fails there. Beyond that, I would open each renamed screen and confirm three things: the background draws behind the cards, the buttons respond to touch (which shows input still goes to the new stage), and the back key code 4 is still caught. A grep afterwards for the old numbered field names should find nothing.